The character preview panel still points at the old locations of the customization types: the item wrapper under the logic customization package and the player model item under the player model package. Both have since moved, the wrapper into the customization package and the data item into customization2, next to Gender and Slot. The panel needs to follow so it builds again and can be handed customization2 items like the other list widgets. How it previews an item should stay the same: the item's own piece, extra preview pieces for non-base slots, and the offset for male skeletons.

Right now the panel is a BaseComponent typed on the player-model CustomizationItem, and it imports a second class with the same simple name, the wrapper that carries the nested Gender and SlotType helpers and is built from the model. In setData and the rebuild code the model is cast back to the player-model type again and again to read gender and slot. It compares slot against Slot.SLOT_0 and gender against Gender.MALE, and those already come from customization2. So the data type and the enums now live in one package while the panel still names the old one.

The fix is mostly retargeting names. The wrapper import moves to com.telrilin.projectx.customization, the same package as CustomizationHelper and CustomizationService. Every fully qualified mention of the model type, in the generic parameter, the setData signature and the four casts on model, becomes com.telrilin.projectx.customization2.CustomizationItem. I could flip it around, importing the customization2 class and spelling out the wrapper in full. But the wrapper's nested types, CustomizationItem.Gender and CustomizationItem.SlotType, and its constructor are used more often in this file by simple name. Keeping the import for the wrapper disturbs the least code. Dropping the casts in favour of the typed parameter would be tidier, but it goes beyond a relocation, so I leave the casts and only change their target.

The name clash is the edge to watch. With two classes called CustomizationItem, any unqualified mention must mean the wrapper, and every model reference must stay fully qualified. Otherwise the code either fails to compile or quietly passes the wrong type. I still need to check that the wrapper's constructor, Gender.fromGenderEnum and SlotType.fromSlotEnum now accept the customization2 item and enums. If they still expect the old types, this will not compile, and those signatures have to move along with it. Since BaseComponent is becoming a Consumer of its type parameter, the panel's type argument also decides which items a widget factory can bind it to, so it has to match the customization2 type that callers pass in.

Behaviour should not change. A test, or a quick manual preview, should pin down that a SLOT_0 item shows alone while other slots get the preview items. It should also check that a MALE item is shifted by the scaled 25 units and any other gender by 0, and that the body and hair slots still frame the same way. Beyond that, the module compiling with no stray reference to the old packages is the main check.